The summary screen builds a map of parameters holding the quiz's total points in onCreate, but nothing ever reads it. This leftover clutters the code and pulls in otherwise-unneeded imports. Remove it so the activity only contains what it actually uses.

In SummaryActivity.onCreate, I create a LinkedHashMap named params before copying QuizManager.quiz into the quiz field, and then put the quiz's total points into it under "points". Within the lines in front of me, params is never passed anywhere or read again. It probably once fed an analytics or tracking call that no longer exists. That makes it dead code, and it also keeps the Map and LinkedHashMap imports alive.

I delete the declaration and the put call, then drop both imports. I leave the quiz field assignment and the comment above it alone, because startLevelsActivity still needs the continent after the static is cleared. Before deleting, I want to search the rest of the method and the class to be sure params isn't referenced later. The compiler will catch any reference I missed. No behaviour changes, so a build plus a quick check that the summary screen still shows points is enough.